Callers need a way to read a work order from the back end by its external id. Today the repository can only change a work order's status, not fetch one. The caller wants the raw response, including any GraphQL errors, so that it can log and handle them itself.

The repository implementation wraps an ApolloClient. Its existing writes, completeWorkOrder and startWorkOrder, both go through setStatus, which runs SetWorkOrderStatusMutation and reads dataAssertNoErrors, so any GraphQL error becomes an exception there. The new use case that reads an external work order helps itself with logApiError and apiErrorException on an ApolloResponse. Because of that, the read should not follow the setStatus pattern. If it asserted no errors, the use case's own error logging would never see anything.

So I implement the new interface method, externalWorkOrder, as a plain client.query(FetchWorkOrderQuery(externalWorkOrderId)).execute() and return the ApolloResponse<FetchWorkOrderQuery.Data> untouched. That needs imports for ApolloResponse and FetchWorkOrderQuery. A test should check two things. First, a response carrying errors comes back without throwing, with its errors intact. Second, the query is sent with the external id it was given. Network exceptions from execute still propagate as they do for the other calls.